The name of the player-state enum (IDLE, BUFFERING, READY, ENDED) in app.i18n is being reused for the download speed sample, and the enum is getting its own name. The engine listener's state callback still expects the old type. It has to take the enum under its new name so the listener keeps compiling and forwarding states.

The abstract listener Canvas declares onStateChanged(PlaybackState), and its final x(PlaybackState) forwards straight to that method. PlayerEventForwarder calls x with a value mapped from the engine's integer: 2 gives BUFFERING, 3 READY, 4 ENDED, and anything else IDLE. SystemVideoPlayer and ExoPlayerAdapter2 build the same states. Once PlaybackState names the speed sample, which has speed, latency and completion fields, these signatures point at the wrong type. I only need to switch the import and both signatures to BufferState. The forwarding body stays as it is.

Every concrete subclass overriding onStateChanged has to change too, and those still need a look. If a subclass keeps the old import, it now names the speed type, so its method no longer overrides and the build fails. That failure is useful because it points to each one. A test should check that x with each BufferState reaches onStateChanged with the same value.